The upload list views, the progress row, and the file-selection code expect certain accessors on the view hub, ViewContext, and these do not exist yet. The hub needs to expose the status-bar messenger, the upload controller, the description-editor state, and the current view mode under the names those callers use, so the new list and progress-row code compiles and behaves consistently.

ViewContext already holds everything these callers need. It has getInformationBar, getDescriptionEditor, isOnePane and isUploading, and it can reach the UploaderContext through its context field, which holds the upload controller and the enableRemoveIcon option. The trouble is only naming. FileSelectionState asks for a messenger. The progress-row classes call getController().stopUpload(). The list views read the hub as if it were an editor (getResult, isEditing), as a view mode (hasCheckboxes, hasRemovalButton) and as the upload controller's status (isRunning). I will add thin delegating methods rather than rewrite every caller. Those callers are spread across other files, and aliases keep the one source of truth in place.

The mappings need care. getResult returns the description editor popup. isEditing is whether its overlay is shown. hasCheckboxes is simply !isOnePane(). hasRemovalButton reads context.enableRemoveIcon. isRunning reuses isUploading, so it still returns false when no panel is attached yet. getController depends on context.getUploadController, which can probably be null before setController runs; that still needs a look. A test should check that each alias matches its underlying method, in particular hasCheckboxes across layouts and isRunning without a source.